Searching incoming calls by name, tags or notes misses matches when the query has capital letters. The entries are lowercased, but the query is used exactly as typed, so "John" never matches anyone. Name, tag and note search should ignore case, so results don't depend on how the user capitalises the query.

In the two filter routines here, text queries that are not digit-only and contain no "+" or "#" are compared against name, tags and notes. Notes are lowercased with Locale.getDefault() before the contains check, and the comment says name and tags are lowercased the same way. The query text is used exactly as passed. So any uppercase character in the query prevents a match against the lowercased fields. That is the bug. Both the incoming-calls filter feeding filterList and the one feeding mFilterListIncoming share it.

I could lowercase the query once with the same locale. But passing ignoreCase = true to contains at each comparison is local and leaves the query untouched for the digit/"+"/"#" branch. Phone numbers have no case, so that branch is unaffected. I'll also update the comment that says the query is used as passed. The other call-history fragments probably have the same pattern and need a look. A test should cover a mixed-case query like "JoHn" matching a contact named "John", and a tag or note containing "Urgent" being found by "URGENT". It should also confirm that digit-only queries still match on number alone.